Several job tests each carry their own private copy of the same small helpers, such as counting the rows in a list backed by a CommonRecyclerAdapter. The copies drift and clutter each test. These helpers should live once in the shared test base, where every job test can use them.

Right now PointsMallBrowseTest defines a static count(RecyclerView) that casts the list's adapter to CommonRecyclerAdapter and returns the size of getData(). MallOrderListTest has an identical private copy, and CardBagTest has its own laidOut(View). Every job test already extends JobBase, so I'll move count there as a protected static. That lets this file drop both its local copy and the CommonRecyclerAdapter import, and its calls to count still resolve through inheritance. The name helper and the other local helpers stay where they are.

I could keep the local copies, but the duplication is exactly what I'm fixing. A separate utility class would also work, but it would make every caller add an import that inheritance already makes unnecessary. There is one thing I need to check. A subclass's static method with the same signature but weaker access than protected, like the private copy in MallOrderListTest or the package-private one here, would clash with the base one and fail to compile, so I need to remove every copy. Nothing here changes behaviour, so the existing tests compiling and passing unchanged is what pins the change down.